Several parameter names in the lights class are misleading. The constructor's capacity argument is called `location`, and `set_behaviour` takes a light index called `faktor`. Anyone reading the signatures or the doc comment gets the wrong idea of what to pass. The names should say what the values actually are.

The constructor copies its argument straight into `max_lights`, which then sizes `x_org` and the other per-light arrays. So the value is a capacity, but it is named `location`. Likewise `set_behaviour` assigns `faktor` to `i` and indexes `view[i]`, so it is a light index, not a factor. The doc comment even has to explain that "faktor is a light index". I'll rename these to `max` and `light` and update the comment to match. This fits the wider cleanup of typos and misleading names, such as `toggle_gouraud`, `set_identity` and `max_tri`.

Parameter names in Java aren't part of the call contract, so callers need no edits and behaviour stays identical. I won't add a range check on `light`. The comment still documents that an index at or above `anz_lights` reaches a slot with no matrix. A test only needs to confirm the class compiles and that `set_behaviour` still writes `bx`, `by`, `bz` on the indexed view.